The dialog slot lambdas for adding a category, deleting a category, deleting all feeds in a category, and deleting a feed are referenced by opaque names such as `lambda-1` or hash-like identifiers. Readers can't tell which slot each one fills, so call sites are hard to review and easy to wire incorrectly. They should carry names that say which slot they fill.

In AddCategoryDialog, the confirm and dismiss TextButtons, the title, and the OutlinedTextField placeholder and supporting text all pull shared lambdas from ComposableSingletonsAddCategoryDialog. They are named `lambda-1` through `lambda-5`. The numbering does not follow the order they appear in the dialog: the placeholder uses `lambda-5` and the error text uses `lambda-4`. Nothing in the call site shows that `lambda-4` is the "name already exists" text. The delete dialogs have the same problem. The edit-feed object is worse, with a backticked, dollar-containing object name and hash-like member names. Keeping these lambdas in an object is deliberate, since each one is built once and shared across recompositions, so I keep that structure and only rename.

I use role names: confirmButtonContent, dismissButtonContent, titleContent, placeholderContent, supportingTextContent and textContent. I also rename the edit-feed object to ComposableSingletonsEditFeedComponents. The receiver types stay as they are. The button lambdas keep their RowScope receiver, and the title and text lambdas keep plain no-receiver composables, so the slot types still match. The `if (isTaken)` guard on supportingText stays as it is. Each object and every call site has to change together, or the build breaks. Any other reference to the old names still needs a search. No behaviour changes, so it's enough that it compiles and a quick UI check shows each dialog with the same strings in the same slots.